When the bike photo upload gets an error reply from the server, or a body that isn't valid JSON, the app doesn't treat it as a failure. A non-2xx reply is parsed as if it were a normal result, and a garbled body throws inside the network callback. The UI then never hears about it. Both cases should be reported to the handler the same way a network failure already is.

Right now uploadCarImg's onResponse always reads response.body().string(), runs it through Gson into HttpBaseBean, and posts the result as 20015. It never checks the HTTP status. A 4xx or 5xx reply is treated as a result. If the body is HTML or truncated, gson.fromJson throws JsonSyntaxException on the callback thread, so the handler gets nothing and the screen probably waits forever. Transport errors already go out as 10000, and the screens likely handle that code already, so I'll report these failures as 10000 too and not invent a new message code.

For an unsuccessful response I call response.close() before returning, because the body is never read and string() is what normally closes it. I'll wrap only the parse in the try/catch for JsonSyntaxException. IOException from string() still propagates as it does today. The Javadoc needs to say that server failures map to 10000 as well. Tests should cover three cases: a 500 reply posts 10000 with a null obj, a 200 reply with a non-JSON body posts 10000, and a 200 reply with valid JSON still posts 20015 with the parsed bean.